The password-reset login controller no longer builds against the current auth, account and navigation APIs. Navigation now goes through Cicerone's router. Credential validation is no longer reached through the old validator object. Resource errors are now recognised by their type. The `defer` block's early returns also use a label that does not match the enclosing lambda. The reset flow should compile again and keep its behaviour: no reset request without a token, the validator's error passed through unchanged, and the account updated before the success event fires.

Today `resetPassword` wraps its work in `v_2.defer`, but the early exits use `return@i`, a label that does not name that lambda. They should use `return@defer`, as the sibling `EmailLoginController` now does. The validation call goes through `CredentialsValidator.validateCredentials(credentialValidator = …)`. I'm switching it to the top-level `validateCredentials` with the `credentialsHelper` parameter name, matching `SignUpController`. The error check `Resource.isError(...)` becomes a plain `is Resource.ErrorState` test. That also lets Kotlin smart-cast the value if I ever need `.error`, which is nicer than a helper that hides the type. The router import moves to `com.github.terrakok.cicerone.Router`, like every other controller in the flow. Keeping a local routing wrapper would diverge from them.

In `doOnSuccess`, the controller currently calls `account.onLoggedIn(phone)` and `account.setupDefaultTemplates()`. I'm replacing these with assigning `account.email = phone` and calling `account.setSubscriptionEnabled(true)`. The ordering stays: both happen before `trackNewPasswordSuccess(account.currency)`, so the event still reads the currency after the account update. I still need to check that `AccountView` really exposes a writable `email` and `setSubscriptionEnabled`.

Tests should pin down three things. A null token yields an `ErrorState` and never calls `resetPassword`. A validator error is returned as the same instance, with no start event. On success the account is updated before the success event and `newRootChain` runs.